Layout spacing across the UI is written with opaque helpers such as x.g_2.g(10), x.g_2.a and x.g_2.b. Nobody can tell at a glance what spacing a list, row or column uses. The spacing code should read clearly as "spaced by N" or "top-aligned" so these screens are easier to maintain.

In the favourites screen, the lazy column gets its item spacing from x.g_2.g(10). The same helper appears in other files: x.g_2.g(16f) for rows, x.g_2.g(14) and x.g_2.g(8) for columns. Elsewhere, x.g_2.a and x.g_2.b stand for the default top arrangement, and the live section builds a spaced arrangement directly with new x.e_2(12, ...). These calls only pass a spacing value, or a fixed arrangement, to the measure policy or lazy list. The cryptic names are the only problem, so I'll route everything through a readable layout.Arrangement type with spacedBy and Top.

I'm not adding a separate wrapper per call site. One shared Arrangement keeps every screen consistent, so each file just imports it and swaps the call. The numeric arguments and the $changed flags such as 24576 must stay exactly as they are, because spacing is the only thing that differs. Rendering should be unchanged. A test that lays out the favourites list could pin the gap between items at 10.